In the export panel's signature section, picking the signer-profile kind opens the full profile editor, which doesn't fit there. That branch should show the signer profile's options, as the other branch shows the signature options, so both kinds read alike within the panel.

Today, inside the movable group, the panel checks signatureKind against profile. It opens a replace group with its own key, then calls SignatureUiKt.signerProfileEditor for the profile kind or SignatureUiKt.signatureOptions otherwise, passing settings, this.pageIndex and the raw composer. Two endGroup calls then close the branch group and the movable group. I am switching the profile branch to SignatureUiKt.signerProfileOptions and passing the composer as UiComposer in both calls, because the SignatureUi entry points probably take that type now. A per-branch workaround would leave the two calls inconsistent.

I keep the group keys -520068773 and -520067748 and the endGroup order exactly as they are. That way each branch keeps its own group and state does not leak between kinds. I still need to check that every other caller of signerProfileEditor is updated or left valid. A test should pin down that switching between profile and the other kind renders the matching options for the current pageIndex, and that the group nesting stays balanced.